The figure list adapter and its sibling adapters do not compile. They refer to FactoryAdapter's nested view-holder factory type using a `$` spelling that Java source does not accept for a nested type. The adapters need to build again without changing how any list binds its rows.

Right now ListItemFigureListAdapter imports `FactoryAdapter$ViewHolderFactory` and declares its `createViewHolder(View)` override to return that same name. ViewHolderFactory is a member of FactoryAdapter. In source code, the compiler reads `FactoryAdapter$ViewHolderFactory` as a separate top-level class name, and no such class is declared. So both the import and the override's return type fail to resolve. The fix is to write the nested type as `FactoryAdapter.ViewHolderFactory`, in the import and in the return type. I keep the qualified form in the signature so it reads like the parent's declaration. The body, which returns `new ListItemFigureListAdapter$ViewHolder(convertView)`, stays as it is.

The same mistake appears in the drug class, discomfort, contact, report, operation, history and grid adapters, so they all get the same edit. The holder class names with `$` in them still need a separate check that they resolve. A compile of the adapter package is the real test. A small check that `createViewHolder` still returns a holder for a row view would guard against regressions.